The guide screen's view bindings use generic names like headerText, subtitleText, footerText, adView and rootLayout. These say nothing about what each view does. The names should match the views' real roles, such as the next and skip controls and the ad slots, so code and tests read clearly and fit the layout ids.

The binding class for the how-to-use screen exposes fields named after position rather than purpose. The activity wires the skip listener to footerText and the next listener to subtitleText, and it reaches the ad views through headerText, adView and rootLayout. The checkNotNullExpressionValue labels already say adsTvStatus, adsAdmobNative and adsBannerUnity, so the code and its own messages disagree. The binding comment warns that the three TextViews share a type, so the constructor argument order must stay the same when the parameters are renamed. Otherwise the compiler would not catch a next/skip mix-up.

In this test I only need to follow the rename. The next-button loop now clicks tvNext, and the skip-from-first-page test clicks tvSkip. The assertions stay as they are: four pages, the current page on each advance, the hasOpenedBefore flag, and the jump to MainActivity. Those assertions are what prove the listeners still sit on the right views after the rename. Other tests that use these bindings, and the main-menu and volume bindings, need the same treatment.